SubPackageService builds its JSON request bodies with OkHttp's old static call that parses a media type from a string. After moving to OkHttp 4, that static call is deprecated or no longer resolves from Kotlin, so this file warns or fails to compile. The request bodies should be built the OkHttp 4 way, with the same content type and payload as before.

Two companion helpers in SubPackageService turn a map into a JSON request body. One signs the map with DataSign().encodePost and serializes the result. The other adds fields such as inviteCode and serializes the map as it is. Both call MediaType.parse("application/json;charset=utf-8") and hand the result to RequestBody.create. In OkHttp 4, the Kotlin-facing way to parse a media type is the extension toMediaTypeOrNull on String. The static parse form is deprecated there and can break the Kotlin build.

I'll import toMediaTypeOrNull from MediaType.Companion and call it on the same literal. The plain MediaType import then goes unused, so I'll drop it. The content type string stays exactly the same. Like parse, the helper returns null instead of throwing on bad input, so behaviour does not change.

I'm keeping the RequestBody.create(MediaType?, String) argument order. It may also be deprecated in OkHttp 4, in favour of the toRequestBody extension, so a warning could remain. I'll check for that. A test should confirm that both helpers still produce a body whose content type is application/json with charset utf-8, and whose payload is the same JSON.